The composable-restart lambdas in the gallery UI cast their composer argument to an opaque type, `h0.s_2`, rather than the Compose runtime's `Composer`. This makes the code hard to read and out of step with the rest of the UI code. They should use the real `Composer` type so the call sites are clear.

In `ClickableContentLambda.invoke`, both branches cast `obj` to `h0.s_2` before passing it to `DbUtil.ClickableContent` or `L0.c_2.a` as the composer. That name is unclear, and related files are moving to `androidx.compose.runtime.Composer`, along with State, MutableState and the `startRestartGroup`/`rememberedValue` style calls. For this file the change is just the `Composer` import, two cast replacements and the type of the local `composer` variable. I am not touching the `h0.b.D(...)` flag wrapping, the variant switch, or the `B0.P_2` and `Function0` casts of `content`. Only the composer parameter type moves.

This only compiles if the callees, `DbUtil.ClickableContent` and `L0.c_2.a`, now take `Composer` in that position. I still need to check their signatures. At runtime, the object passed in must actually be a `Composer`, or the cast fails. A test should drive both variants through a composition and confirm each one renders without a ClassCastException. It should also confirm that the default branch still reads `obj2` as an `Integer` when computing the flags.